The redirect web view client keeps its owning WebViewFragment in a public field named loadingListener. The name suggests a narrow loading callback, but the field is also used to read the page URL and, from the order status callback, to navigate back. The field should be named for what it actually holds, so readers of either class understand what they are calling, with no change in behaviour.

RedirectWebViewClient takes a WebViewFragment in its constructor and stores it in loadingListener. It uses that object for more than loading state. onPageStarted and onPageFinished call setLoadingAsync(true) and setLoadingAsync(false), but the URL-override check also reads its url field to compare hosts. OrderStatusCallback reaches through the public field to call goBack() after its 1500 ms delay. The name hides all of that and makes the field look like a narrow listener. I could introduce a listener interface to match the name, but the field is typed as the concrete fragment and needs url and goBack as well as loading toggles, so naming it fragment is the more honest fix. I'll rename the constructor parameter to match and assign with this.fragment.

The field is public, so every outside reference has to move with it. I know about the goBack call in OrderStatusCallback, but I still need a project-wide search for other uses of loadingListener before I'm done. Behaviour doesn't change: the same calls happen in the same places and the host comparison logic stays the same. The compiler is the main check here. An existing test of the page-started and page-finished loading toggles and the host-based override, if there is one, should pass without any edits.